When a user picks an app in the shortcut search sheet, the click handler still treats the holder's fragment as the old app sheet and closes it through that sheet's dismiss method. The selected package should go back to the parent under the "app" key, and the shortcut search sheet itself should close.

Today the action click handler builds a Bundle with the chosen packageName under "app". It reads shortcutViewHolder.fragment as an AppSheetFragment, posts the result through g0_2.c, and then calls dismissSheet(). The sheet these rows live in is now ShortcutSearchFragment, and ShortcutItem comes from app.model rather than app.shortcutdata. The holder's field type and the imports no longer match, so this branch has to follow. I'll retype the local to ShortcutSearchFragment and call its plain dismiss(). I'm keeping the order the same: post the result first, then dismiss. That way the parent fragment manager, via getParentFragmentManager().setFragmentResult, gets it while the fragment is still attached.

I still need to check two things. First, that ShortcutViewHolder.fragment is actually declared as ShortcutSearchFragment. Second, that the parent listens on the "app" request key. A test should tap a row and assert that the parent receives the package under "app" and that the sheet is gone.